The place model in app.directions goes by the name Place2. The numeric suffix is confusing: it hints at an older "Place" or a parallel second version that does not exist. Every caller and signature across the directions, store, style and GeoJSON code should refer to the model simply as Place, and behaviour should stay exactly as it is.

In RouteBuilder, resolveLocation keeps a Place2 local. When a schedule item has a place list id, the routing code loops over cache.getPlacesInPlaceList and resolves each place into a waypoint LatLngFloor. That return type comes from VenueStore, whose getVisiblePlaces, getPlacesInPlaceList and getMainFroms all return List<Place2>. The same type also flows through VenueMapData, VenueLayerManager, StyleLoader and GeoJsonBuilder. Keeping an alias or a thin subclass would leave both names alive, so I'd rather rename at every use site at once: imports, fields, parameters, generics and loop variables.

Nothing in the logic moves. resolveLocation still returns early when latitude and longitude are set, and getPlacesInPlaceList still drops ids that have no stored place. The type declaration itself, ApiParser.parsePlace and parsePlaces, and any tests still need a look, and no Place2 reference can survive anywhere. Compilation is the main check. An existing test that resolves a place-list waypoint should still pass unchanged.